WalletInstallChecker has misleading names. The check behind WalletClient.isLaunchRestricted is named as if it detects an installed wallet, but it actually reports whether the device's "always finish activities" setting is on. The language preference key is named generically and is repeated in two places. The names should say what the code does, so readers stop misreading the launch-restriction logic.

Today isUnaWalletInstalled gets the app context, returns false if there is none, and otherwise returns KeystoreCrypto.isAlwaysFinishActivitiesEnabled(context). It has nothing to do with wallet installation. The bad name spreads to WalletClient.isLaunchRestricted, which calls it. I'll rename the method after the thing it checks and update that caller in the same change. Other callers probably don't exist, but I still need to search the project for them. The behaviour stays exactly the same, including the false result when there is no context.

On the language side, the object stores the key in a field called KEY. getLanguage reads it through PrefsStore.getString3, and setLanguage skips the field and calls dc.`_ƑʎǍ`(-195369567) directly. I'll rename the field to LANGUAGE_KEY and use it in both places, so reads and writes can't drift apart. getString3 is an unclear name for a plain getter that returns "" when the key is missing, so I'll rename it to getString in PrefsStore and update every call site. A test should confirm two things: setLanguage followed by getLanguage round-trips a value, and an empty stored value still falls back to "en".